The court's outer boundary is drawn with fixed horizontal edges, while its vertical edges come from the shared court dimension constants. If those dimensions change, the outline no longer matches. The outline should follow the same court dimensions everywhere so the drawing stays consistent.

In onDraw, the outer court rectangle runs from toX(-250) to toX(250) horizontally, but from toY(COURT_TOP) to toY(COURT_TOP + COURT_LENGTH) vertically. Half of the outline comes from named dimensions and half from literals, so a change to the court's width would leave the drawn boundary out of step with any other code that uses the court extent. I will express the horizontal edges the same way as the vertical ones: COURT_LEFT for the left edge and COURT_LEFT + COURT_WIDTH for the right edge. I still need to confirm these constants are defined next to COURT_TOP and COURT_LENGTH, and that their values work out to -250 and 250. If they do not, the outline will visibly shift.

The interior markings also use literals: the key at -80 and 80, the circle at -60 and 60, and the line at -220. I am leaving those alone. They are fixed marking sizes, not the court extent, and changing them would be a separate decision. A test, or a visual check, should confirm that the rectangle's left and right edges land at toX of the constant-derived bounds. It should also confirm that the rendering is unchanged with the current values.